The CircleProgressBar reads its XML attributes through hard-coded positional indices. These silently break and read the wrong values if the attribute order in the styleable declaration ever changes or an attribute is added. The attributes should be read robustly, independent of declaration order.

Right now the constructor pulls stroke width, progress, color, min and max from the TypedArray using literal indices 3, 2, 4, 1 and 0. A comment warns that these must match the attribute order in R.styleable.CircleProgressBar. That warning is the problem. Reordering the declare-styleable entries, or inserting one, would shift everything. Then max could be read as min, or color from the wrong slot, with no compile error. The generated R.styleable.CircleProgressBar_* constants already encode each attribute's position, so I'll use those constants and drop the comment.

The defaults passed as the second argument and the getDimension/getFloat/getInt calls stay the same. The recycle in finally is also untouched, so behaviour only differs where the literal indices had drifted from the declaration. I still need to confirm that the attribute names stroke_width, progress, color, min and max exist under exactly those names in the styleable. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.